Callbacks from the exam-time service's Retrofit calls should always arrive on the Android main thread, whatever the default behaviour turns out to be. That way the screens that handle the responses can update views directly and safely without each posting back themselves.

Right now RestUtils builds its Retrofit instance with only a base URL, the OkHttp client (Stetho and RequestInspector interceptors) and the Gson converter. It leaves the callback executor at its default. On Android that default is usually the main thread, but nothing in this builder states it, and the callers are moving to code that assumes the main thread. Those callers include the city-search handlers bound to the main looper and the adapter that updates the UI. So I want the guarantee set explicitly where the instance is created.

I'll set callbackExecutor to a lambda that posts each Runnable to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. I could instead make every caller post back on its own, but that scatters the same logic around. Setting it once is simpler. Creating a new Handler per post is cheap enough, though I could hold a single one instead. The executor only affects enqueue callbacks; synchronous execute calls are unchanged. A test should check that a Callback's onResponse and onFailure run on the main looper.